The message-list parser's parse method returns the loose base type, not a message bean, so every caller has to cast the result. The parsers should return their concrete bean types, so callers get a MessageNotifiyBean directly and the compiler catches a type mismatch.

Right now MessageNotifyParser extends the raw AbstractJsonParser, and parse(String) is declared to return BaseType, even though it only ever returns the MessageNotifiyBean that parseMessageNotify builds. Its comment says it never throws, because failures are swallowed inside parseMessageNotify. I am moving the whole parser family together: each parser binds AbstractJsonParser's type parameter to its bean and narrows parse to match. For this one that means AbstractJsonParser<MessageNotifiyBean>, a MessageNotifiyBean return type, and dropping the BaseType import, which is no longer used.

A covariant return without the generic parameter would also compile. Binding the parameter is better because it lets the base class and generic callers see the type too. Callers that cast the result of parse should have those casts removed, and they probably need a look. The body and the no-throw behaviour stay the same. A test should check that parse returns a MessageNotifiyBean without a cast, and that bad JSON still does not throw.